On devices below Android 9, choosing an image in the edit-shared-image screen shows a preview, but the image is never kept for upload. Saving then leaves the picture out. The selected image should be uploaded on every Android version, the same way it already is on API 28 and later.

In imageAttachment, the API 28+ branch sets isImageAttach and stores imageUri. The older branch decodes a bitmap through MediaStore.Images.Media.getBitmap and sets it on binding.imgQuestion, but it never assigns imageUri. The upload probably reads imageUri, so on older devices it has nothing to send even though the preview looks right. The fix is to store the URI in the old branch as well, after the bitmap is set. I keep the preview path apart on purpose: the split between getBitmap and Glide is about display, and the upload only needs the URI. The comment changes to say that both branches keep the URI.

The same gap shows up in the start-discussion, edit-discussion and share-image screens, so they get the same one-line assignment. In ShareImageFragment the parameter has the same name as the property, so it needs this.imageUri. A test should run the code below API 28, pick an image, and check that imageUri is set and the upload includes it. If getBitmap throws, imageUri is left unchanged, so a failed decode keeps whatever URI was stored before.